The offline BI test claims events recorded while offline are uploaded once the network returns, but it never checks that any upload happens. It points the log agent at an address where nothing answers and only waits for local storage to empty. If the SDK dropped queued events on a failed send, the test would still pass. I want the test to prove that each stored batch reaches the agent with the right events, in the original order, under the right category, and that local storage is drained only after a real upload.

Today the offline test sets offline mode, turns off `SystemUtil.isNetWorkAvailable`, and initializes `CGBi` with `log_agent_url` set to port 9 on localhost. It traces `level_up`, `payment` and `quest_done`, and confirms they are stored in order. Custom events go under "custom" and `payment` goes under "core". Then it saves a `created_ts` record, turns the network back on and calls `netWorkConnection(true)`. It polls up to 100 times at 20 ms until both stored lists are empty, and finally asserts both are empty.

That final check is weak. Nothing listens on port 9, so any send attempt probably fails. Empty storage therefore means either the SDK uploaded the events or it threw them away, and the test cannot tell these apart. It also never checks which events were sent, in what order, or under which tag. Losing or reordering analytics events is exactly the bug this test should catch.

To fix it, the test needs a real receiver. I plan to start a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port and parallel runs cannot collide. I build `log_agent_url` from `server.getAddress().getPort()`. I considered mocking the HTTP layer instead, but a real socket exercises the same upload path the SDK uses in production and needs no knowledge of its internal client.

The `/bi` handler reads the request body line by line, parses each line with fastjson, and collects the `event` field. It keys the result by the first query parameter. So the test expects one JSON object per line and a `tag=<app_tag>_<kind>` query first, which here gives `tag=game_custom` and `tag=game_core`. The handler runs on the server's own thread, so I store results in a `ConcurrentHashMap`. It replies 200 with no body, so the SDK sees success. The test body after server setup goes in a try/finally that calls `server.stop(0)`, so a failed assertion cannot leave a listener behind.

The wait condition changes from "storage is empty" to "two batches have arrived". The timeout grows from 100 to 250 iterations of 20 ms, because a real round trip takes longer than a failed one. After the wait, I assert that the custom batch is exactly `level_up` then `quest_done` and the core batch is exactly `payment`. I also assert that the custom store is empty, so I know the SDK deletes records after a successful send. Keying by tag also catches events uploaded under the wrong category, which the old test could not see. Splitting the query on "&" and taking the first piece assumes the tag comes first. If the SDK ever reorders its query parameters, the handler needs adjusting.

Nothing in the SDK has to change for this test. It does depend on fastjson being on the test classpath and on `com.sun.net.httpserver` being available to the JVM that runs the Robolectric tests. Both still need a quick check. The test now pins down the full offline story: events are stored in order and per category while offline, then delivered intact to the agent when connectivity returns, and the custom events are cleared from storage afterwards.